Some parameter and local variable names in the purchased-camera adapters and their helpers say the wrong thing. The method that loads groups of purchased cameras names its argument as if it held accounts. The package adapter's setter names its list as if it held cameras. The search callback in the purchased-packages screen calls its first argument a package type when it tells which screen asked. The swipe-intro row keeps its flag under a name about app notifications. Anyone reading this code is misled. The names should match what the values really are, and behaviour should stay exactly the same.

In the group-and-camera adapter, `addAllList` takes a list of `ObjectGroupAndCameraHasBuy`, which are groups that each hold a camera list. Yet the parameter is called `listAccount`. The method clears `lstGroupCam`, notifies, and adds the incoming groups. It then builds a copy group by group, copying the id and name. It also copies each camera's id, cloud id, name, connection status, provider, expiry date and package data. The doc comment already speaks of groups and cameras, so only the parameter name is out of line. I am renaming it to `listGroup` everywhere it is used inside the method. That covers the outer loop bound, the group field reads and every camera read in the inner loop. This is a plain rename, not a rewrite. I could pull `listGroup.get(i)` and its camera into locals, which would make the loop shorter. But that would mix a restructuring into a rename and make it harder to confirm that behaviour is unchanged, so I am leaving the loop shape as it is.

Related names elsewhere get the same treatment. In `PackageDataAdapter.setList`, the argument `lstCam` holds `ObjPackageData`, so it becomes `packages`. In `HasBuyFragment.onSearchTextChange`, the first argument is compared to 5, which the comment describes as the filter for purchased packages. It becomes `fragmentId`, and the comparison and the call to `filterData` stay as they are. Because this is an override, renaming the parameter does not affect the interface contract. In `ItemCamHasBuy`, the stored intro value becomes `introShown`. The empty-length check, together with `indexGroup == 0 && index == 0`, stays exactly the same.

Each rename is local to its method, so no callers have to change. The thing to confirm is that every old name has been replaced, which the compiler will catch. No new test is needed. Existing behaviour, such as the copy being independent of the source list and the filter firing only for id 5, should keep passing unchanged.